When the upgrade list adds an app whose pid already has a download listener, the old listener stays registered with the download manager. Nothing holds a reference to it anymore, so it keeps receiving progress callbacks and cannot be released on teardown. Each pid should have exactly one live listener.

In ManagerAppUpdateListSection, the loop over mUpgrade builds a new DownloadListener for each app. It stores the listener in mDownloadData by pid and registers it with mDmger. If a listener is already stored for that pid, the map entry is overwritten. The earlier listener is never unregistered, so it stays attached to the download manager. Cleanup that walks mDownloadData probably only reaches the newest listener per pid, which leaves the old one orphaned and still firing updates.

The fix uses the value that put returns. If there was a previous listener, I call mDmger.unRegisterNotify with that pid and the old listener before registering the new one. This is cheaper than checking the map first and keeps the map and the manager in step. The same pattern repeats across the other sections and SoftPushActivity, so I apply it everywhere. A test should add the same pid twice and confirm that only the second listener is still registered.